On the order details screen, tapping the back view in the header does nothing. The user stays on the screen and has to use the system back button to leave. The back view should close the order details screen, just as close-order and pay already respond to taps. Rapid repeated taps should be handled the same way those two are. The listener must also be detached when the screen is torn down, so that nothing is left hanging off the view. A test should show that tapping back finishes the activity.

Today the view binding for OrderDetailsActivity looks up tv_order_details_close_order and tv_order_details_pay. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). Each view is kept in a field, and unbind() clears its listener and nulls the field. The activity's onViewClicked switch already has a case for R.id.tv_order_details_back, but that case only breaks. The binding never attaches a listener to the back view either, so the tap never reaches the switch, and the case would do nothing if it did.

Two things need to change. First, the binding should look up tv_order_details_back with findRequiredView. I'll give it the same debouncing listener that calls onViewClicked and keep it in its own field so unbind() can set its listener to null and clear the reference. Second, the back case in the activity should call finish(). Other options are a separate listener set in the activity's onCreate, or an onBackPressed-style path. The binding is already where every click target on this screen is wired, and the switch already expects the back id, so I'm following that pattern. That keeps unbind() as the single place that undoes every assignment. I'll name the new field descriptively, viewOrderDetailsBack, instead of copying the numeric style of the other two, which is unclear in meaning.

Because the lookup is required, the layout must actually contain tv_order_details_back or binding will throw. That id is probably already in the layout, since the activity's switch references it, but I'll check the layout. Going through DebouncingOnClickListener means a quick double tap on back doesn't run the handler twice. I'll also update the class comment and the inline comment so they mention back alongside close-order and pay.

For the test, I'll add a Robolectric case to OrdersTest. It builds OrderDetailsActivity with setup(), calls performClick on the view with id tv_order_details_back, and asserts isFinishing(). That covers both halves: without the binding the click never reaches onViewClicked, and without finish() the activity doesn't close. It needs an import of OrderDetailsActivity.